On the live ranking screen, the family tab reuses the ranking layout that has six sub-tabs, but the family ranking only uses three of them: 收入榜, 等级榜 and 时长榜. The other three still appear, showing labels and choices that mean nothing for families and confuse users. The family tab should show exactly those three sub-tabs and nothing else, while the other ranking tabs keep their full set. A test should guard this so the stray tabs do not come back.

Today `LiveRankingFamilyView.initTabs` only relabels three `LiveTabUnderline` views through `changeLiveTabUnderline`: `tab_rank_day` as 收入榜, `tab_rank_month` as 等级榜 and `tab_rank_total` as 时长榜. Every other tab in the shared layout keeps its default state, so it stays visible. The cause is simply that the layout is shared and nothing in the family view hides the tabs it doesn't use.

I prefer hiding the unused tabs with `View.GONE` at the start of `initTabs` over giving the family view its own layout. The other ranking views probably depend on the shared layout, and a copy would drift from it. `GONE` rather than `INVISIBLE` means the three remaining tabs close up with no gaps. The ids I plan to hide are `tab_rank_last_day`, `tab_rank_month` and `tab_rank_sun_day`. One of these, `tab_rank_month`, has the same name as the field that carries 等级榜. So I still need to check which view that field points to, and whether `changeLiveTabUnderline` turns a tab back on. Otherwise 等级榜 could disappear along with the unused tabs.

The test in `LiveRankingActivityTest` should pin down the outcome the user sees. It builds the activity, clicks `tab_rank_family`, and waits with `ApiTestSupport.runUntil` until a `LiveRankingFamilyView` is attached. It then gathers the titles of every visible `LiveTabUnderline` inside that view and checks that they equal the set of the three expected labels. I compare sets so the test does not depend on tab order. That set check still fails if an extra tab shows or if one of the three goes missing, which also covers the 等级榜 risk. The test needs imports for `LiveRankingFamilyView`, `LiveTabUnderline`, `Arrays` and `HashSet`.